Every generated DAO implementation in the database layer carries its own private copy of the same query plumbing: turning the argument list into bind values, binding them to a Room query, and running it through a row reader. The copies are identical across the prepping revision, media, media category, menu item price and other DAOs, so any fix to binding behaviour has to be repeated by hand in each one and they can drift apart. The DAOs should share one implementation of this plumbing, with every query returning exactly the same rows as today.

In this prepping revision DAO, every read method builds its SQL and hands it to a private generic query method together with a static row reader, readPreppingSettingsRevision, and the raw arguments. That private method flattens the arguments through values, acquires a RoomSQLiteQuery sized to the flattened count, binds them through bind, and only then calls DaoSupport.query with the database, the statement and the reader. The single-row methods wrap the result in first, which returns null for an empty list. The media, media category and menu item price DAOs each carry the same trio of helpers, and that duplication is what I want to remove.

DaoSupport already owns the step of running a prepared statement with a reader, so the natural place for the flatten-and-bind step is next to it, as an overload that takes the database, the SQL string, the reader and the varargs. Each DAO then calls it directly with __db. I prefer this to a common base class for the implementations: they already extend or implement different things, BaseDao-derived abstract classes in some cases and a plain interface here, so there is no common parent to hang helpers on. A static helper taking the database explicitly fits every one of them.

The shared version has to keep the binding rules exactly. Values are bound in argument order starting at index 1; a List argument is expanded in place so its elements each take a placeholder; null binds as NULL; any Number binds as a long; anything else is cast to String and bound as text. Order matters for the IN queries: the method filtering by storeNumber and a list of revision keys passes storeNumber first and the list second, matching the placeholder order in its SQL. getOldestPreppingRevision passes number twice because the SQL uses it twice, so nothing must deduplicate. fetchUnsyncedPreppingSettingsRevision takes an Integer that may be null, which should still bind as NULL, making the != comparison match nothing, exactly as now. The cast to String means a Boolean or other non-number object still fails at bind time; I am keeping that behaviour unchanged here rather than broadening it quietly.

first stays private in this class; it is trivial and not part of the binding problem. Once the helpers are gone, the Function, SupportSQLiteProgram and ArrayList imports become unused here. RoomSQLiteQuery may still be referenced by other methods in this file that build statements directly, so I need to check before dropping it; in the media category DAO it does become unused.

Beyond this file, each of the other DAO implementations with the same private helpers needs the identical rewrite of its call sites and the same import cleanup, and the query signature must not collide with anything. In the media DAO, searchItems has a parameter named query, which never shadowed the old private method name, since Java keeps variable and method names apart; the qualified DaoSupport.query call is just as unambiguous. The row readers stay as static method references, so the Function-style parameter type belongs in DaoSupport now.

Tests should pin the binding contract in the shared helper: a mix of a string, a long and a null binds to the right indices with the right types; a list argument expands in place between scalar arguments; an empty argument list runs a query with no placeholders. At the DAO level, an in-memory database check that getPreppingRevisionsBetweenDates, the revision-key IN query and getOldestPreppingRevision return the same rows as before would catch any ordering slip.